The month calendar view crashes in two cases. The first is when it draws or is asked about a day before any availability data has been set. The second is when a day's position maps to the slot just past the end of the availability list. In both cases the day should simply have no availability, and the calendar should show it unmarked without throwing.

In the adapter, getAvailability computes the index as position minus Math.abs(firstDayOffset). It returns null only when getItemId is negative, the list is empty, or size is strictly less than that index. When the index equals size, the check passes and the get call runs one element past the end, which throws. The comparison should reject index >= size, so I'll change < to <=. Separately, if availabilities has never been assigned, the size() call dereferences null. A null list should be treated like an empty one and return null, so I'll test for null first, before any size() call.

The view-building code has the same null exposure. Its size() >= dayNumber guard runs before it reads the list, so I'll prepend a null check there too. That way an unloaded list just skips the marking branch. Tests should cover a null list, an empty list, and an index exactly equal to size; each should return null. The last valid index should still return its element. Rendering a cell with a null list should not throw.